Priority's serializer calls encodeIntElement with its arguments in a different order from every other element call. The id, mins and rank fields pass the index and value first and the descriptor last, which does not match the encoder interface. These calls should use the same argument order as the rest, so that int fields are encoded correctly and the serializer builds.

In the serialize path, the StructureEncoder named composite writes each element. The string, nullable and long calls all pass the descriptor first, then the index, then the value, as in encodeStringElement(desc, 1, priority.title) and encodeLongElement(desc, 6, priority.at). The three int calls, for id at index 0, mins at index 3 and rank at index 5, pass (index, value, desc) instead. That is probably left over from an older signature or is simply a mistake. Either way it does not fit the convention the surrounding calls follow, and it probably fails to compile or resolves to the wrong overload.

The fix is to reorder those three calls to (desc, index, value). Renaming or wrapping the interface method would be a bigger change and would not match what the other call sites already expect. The shouldEncodeDefaults guards stay as they are: mins against 30 and rank against 1, with id always written. Other serializers in the project may have the same misordering, so they still need checking. A round-trip test should encode a Priority with a non-default mins and rank, and one with default values while defaults are being encoded, then check that the fields come out at indices 0, 3 and 5 with the right values.